The "download all images" dialog does not gather the images of the page it was opened for. The page is never loaded, so the grid stays empty or shows only a list handed in beforehand. The album keeps no name taken from the page. The list download does not queue each image into the album's folder with the page as referer, and the zip download does not produce a zip. The dialog should load the page and show each of its images once, in page order. It should name the album after the page and make both downloads work, because without this the feature is unusable.

Right now the dialog builds its layout and, once ready, filters `mImgList` into the grid with `applyFilter(PrefAlbum.imageType, mImgList)`. Nothing loads `mPageUrl`. `updateProgress` flips `mLoadState` from 0 to 1 and posts `reloadImageList` after 200 ms. However, no web view exists to have finished loading anything, and the `WebHmgTask` only records load errors through `setError`. So the images are never read from the page, and the list stays whatever it was, or null, which the existing comment says gives the adapter a null list. The two download callbacks also look wrong. The list listener's `onRetryImage` forwards an album path as the referer. The zip listener forwards an image url into `checkAlbumFinish`, so no zip is ever made.

I'll add `loadImagePage`, called right after the first `applyFilter`. It guards on `mMainLayout` being null. A page that is not a network address ends straight away: set `mLoadState = 2` and filter what we have. Otherwise I create an invisible `WebNestView` with autofill off and add it at index 0 of the main layout, so the grid and every other child draw over it. I give it `LocalWebViewClient` and register the `WebAppInterface` as "android" before loading, because an interface added afterwards would not reach the page. Then I show progress, set state 0 and call `loadPageUrl`. I prefer a real web view to fetching the HTML myself, because the page should get its scripts, cookies and redirects the way the browser does.

For the reading step, the 200 ms callback in `updateProgress` is the natural hook. Before `reloadImageList`, it calls `mTask.resume()`. The task evaluates `document.documentElement.outerHTML` and parses it with Jsoup against the view's url, so relative `src` values resolve. It keeps network addresses only, each once, in page order, and calls back `onTaskResult`. That method has to be idempotent: if the task is gone or the state is already 2, it returns. An empty or null result only toasts `server_error` when the task saw a server error. A non-empty result takes the album name from the web view's trimmed title, falling back to a safe name from the url. It then releases the task, destroys the hidden view, and shares the list with `DataUrl` so the image viewer and the grid see one object. The shared state is `list`, a `nameList` copy and a fresh `ImgCntItem` with the count. Afterwards I call `updateEmptyView` and refilter.

The download listeners change shape, which `DialogDownList` and `DialogDownZip` probably need in step. The list download hands `checkAlbumFinish` the page url as referer, the album name and a copy of the dialog's items. The activity then turns each image into a download into the album's folder. The zip download gets a name and the items and calls `DownSaveZip.saveZip` with the page as referer. The old `onOpenAlbum → dismiss` path goes away. Whether the dialogs still close themselves needs a look. `runTask` becomes `executeTask`, which I should confirm exists in the base class.

On edge cases: a result arriving after the state is already 2 is dropped. When the page had no images, the task and web view are not released in `onTaskResult`, so I need to make sure dismissal releases them. The hidden view is also why `sendLoadingDelay` exists on the activity side, keeping closed web views from being destroyed too early; where it gets called still needs checking.

A Robolectric test should serve a page from a local server, with one image repeated and one relative path. It should drive the client's page end and feed the outerHTML script the source, then assert the grid holds two distinct absolute urls in order. It should also check that the list download queues both into the album folder, and that the zip download rejects an empty name and then writes one zip with both images. A page with no images should leave the list empty and open nothing.